The SDK version lookup is split across two helper classes in the provider util package: a standalone SdkVersionUtil and a VersionUtil. The tile client's user agent and the tile-ids report's device info should get the SDK version from the single consolidated version utility, so the duplicate helper can go away.

Right now getUserAgent in TileClient builds its "+"-joined string starting with SdkVersionUtil.getSdkVersion(), followed by VersionUtil.getViewType(), ContextDataCache.getAppId() and getDeviceModel(). TileIdsReportClient.buildDeviceInfo also reads sdkVersion from SdkVersionUtil. I want both to call getSdkVersion on com.huawei.hms.maps.provider.util.VersionUtil instead, and drop the SdkVersionUtil imports. Both files already import a different VersionUtil from com.huawei.hms.maps.foundation.utils, used for getApkVersion and probably getViewType. A second import with the same simple name would clash, so I write the provider class fully qualified at each call site rather than renaming either class. The other changed files probably move getSdkVersion onto the provider VersionUtil and remove SdkVersionUtil; I still need to check there are no other callers. The user-agent format and field order stay the same. A test should check that the SDK version in both the user agent and the DeviceInfo matches what it was before.